The settings screen's broadcast receiver does leftover work whose results go nowhere. It reads the MAC extra on every broadcast, and on data-available it fetches the byte payload and hex-encodes it. Nothing uses either result. This dead code makes the receiver misleading to read and keeps an import that has no other use. The receiver should do only what affects the screen.

In SettingActivity's receiver, onReceive starts by calling intent.getStringExtra(Constants.EXTRA_MAC) and throws the result away. In the ACTION_DATA_AVAILABLE branch it reads Constants.EXTRA_DATA into a local and passes it to EncodeUtil.Bytes2HexString, and it ignores that return value too. Neither call changes state or drives any branch. Branch selection depends only on intent.getAction(). A reader would assume the MAC or the payload matters here, and it does not. The same discarded MAC read appears in the FindActivity and ClockActivity receivers, so I am cleaning those up in the same pass, along with the StringUtil wrapper around Bytes2HexString.

I am keeping the ACTION_DATA_AVAILABLE branch, now empty, rather than deleting it. That keeps the if/else chain the same shape and leaves a clear place for real handling later. After this, SettingActivity no longer references EncodeUtil, so its import goes. I still need to check that nothing else in this file uses it. There is one edge case. Bytes2HexString could have thrown on a null payload, which would have crashed the receiver. Now it cannot. That is a small behaviour difference, but not one worth keeping. A test should send each action and confirm that the connection-status text and the firmware-revision read still behave as before.